The home screen, and the code around it, still use the opaque type names `mo2` and `kb1` for the observable state holder and the one-argument callback. Anyone reading `HomeScreen` has to look elsewhere to learn that `inProgress` and `recent` are mutable state values and that `openRound` and `header` are one-argument blocks. These types should carry descriptive names wherever they are used, with no change in behaviour.

In `HomeScreen`, `inProgress` and `recent` are remembered `mo2.of(...)` holders that the `LaunchedEffect` fills from the rounds flow. `openRound`, which navigates to Rounds and stores the round id under "open", and `header`, which emits the title and round card, are `kb1` lambdas. The behaviour is fine. The problem is the names: `mo2` and `kb1` say nothing about what they are. I am giving them descriptive names, `MutableStateValue` and `Block1`, in the declarations and at every use site. Adding typealiases would leave the old names in the source and keep two vocabularies alive.

This is a rename only. Call sites keep the same shape: `MutableStateValue.of(null)`, `setValue`, and the trailing-lambda construction of `Block1`. The other names here that are still unclear, `qo4`, `za1`, `hc0` and `vh`, stay as they are for now. The rename has to go through all users at once so the build stays consistent. That includes the Java classes that implement the callback type and hold a state field (`StateSetter`, `InputLambdas`, `TextChangeHandler`, `FieldChangeHandler`), the tournaments screen's `call` helper, the score-hole section and the tournament panels. `iz3` probably gets a better name in the same pass. I still need to check the remaining files for leftover references. No new behaviour is involved, so a test only needs to confirm that everything compiles and that the home screen still shows the in-progress round and opens it in Rounds.